Several fragments cast values to the type they already have, for example passing `(ResQueryRewardSetting) body` where `body` is already declared as that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In MatterPrizeFragment, two HttpCallback subclasses are typed with their response class: one with ResQueryRewardSetting and one with ResQueryMatterRewardV2. Their onMessage methods receive `body` already typed as that class. They still cast it to the same type before handing it to onResult. The cast is a no-op at compile time and can never fail at runtime, so dropping it changes nothing. The same pattern appears elsewhere. SystemMsgFragment casts to ResQueryMessageList, VfInteractPostItem casts an ItemMyTalk to ItemMyTalk, and VfPostDetail casts `context` to Context twice. I'll clean these up together so the warnings disappear as one consistent sweep.

I'm only removing the cast expressions and leaving the callbacks and onResult signatures alone. That keeps overload resolution unchanged, because onResult still takes the same declared type. In VfPostDetail I should confirm that `context` is declared as Context. Otherwise the call to ScreenUtils2.getDisplayMetrics would no longer compile or would resolve differently. No new tests are needed beyond the build compiling cleanly.